The database selection page of the Oracle recovery wizard, DbSelectRecPage, still casts every element it reads from a GtValueList to GtValue. The list accessors probably already return GtValue, so the casts are now redundant. They add noise to code that is already dense, hide what the loops actually do, and likely trigger unnecessary-cast warnings. I want this page, and the other Oracle recovery wizard classes with the same pattern, cleaned up so element access reads directly. The tree selection logic must behave exactly as it does now: removing and re-adding the necessary nodes, disabling them, and the selection checks.

DbSelectRecPage walks the "children" value list of the tree root in several places and casts each get(i) to GtValue before calling getAttrListValue(). It does this in the loop that strips necessary nodes, when it adds the entries of necessaryNodes back to the root, in the two loops that mark necessary nodes with an is_disabled attribute and collect them, and in the three helpers that go through childrenL1 and check pluggable databases. The casts change nothing at runtime. The accessors probably return GtValue already, so the compiler inserts the same checkcast anyway, and the explicit cast only repeats that.

The need is readability and a clean build. The expressions are already long chains like getAttrListValue().getSingleValueForAttr("isNecessary").getBooleanValue(). Wrapping the first link in a parenthesised cast makes it harder to see which call the chain starts from. The same pattern appears in RedoLogOptionRecPage, OracleHomeDupRecPage, OracleRecConfig, and OracleRecoveryConfigWizardPlugin. In the last one the element type is GtAttr from an attribute list. I want to handle all of them together so the package is consistent.

The code suggests bigger rewrites, for example turning the index loops into enhanced for loops or using getFirstValue() the way some neighbouring code does. I won't do that here. The removal loop walks from tmpSize down to 0 and calls remove(i), and its comment says this order keeps remove from shifting entries that are still to be visited. An iterator-based rewrite would change that logic and need its own review. The other loops track count and use indices into nested children lists. Keeping every loop as it is and only dropping the cast keeps the change mechanical and easy to verify.

Dropping a cast only compiles if the static type really gives the element type. For root.getValueListForAttr("children") and childrenL1 that depends on GtValueList exposing typed get, firstElement, and elementAt, which I still need to confirm. necessaryNodes deserves a specific look. It is filled with addValue(tmpVal) and then read with get(i) and passed to add on the root's children list. Without the cast, add only compiles if necessaryNodes.get(i) is statically a GtValue. If it were declared with a raw or Object-typed collection, the build would fail. tmpAttList in the plugin has the same question for GtAttr.

No logic changes. The reverse removal loop keeps its bounds and its count++. The is_disabled attribute is still added to each necessary node and to every entry of its own children list. The helpers still count nodes whose isNecessary is false and still inspect childrenL2 only when it is non-null. Any ClassCastException that a wrongly typed element could raise would come at the same point, because the implicit checkcast takes the place of the explicit one.

Compiling the affected classes is the main check. For behaviour, a test should pin down the tree selection round trip. Build a root whose children include nodes with isNecessary true and false. Confirm that the removal pass drops exactly the necessary ones and counts them. Confirm that re-adding from necessaryNodes restores them, and that the disabling pass marks each necessary node and all of its children with is_disabled. It should also exercise the childrenL1 helpers, including a node with no children list, so those paths are shown to give the same results as before.